The second drawing-exercise fragment (the signature-pad variant) has fallen out of step with the rest of the app. It still targets an older base-fragment contract, with its old lifecycle hook names and screen-mode setting. It reads the fallback outline image from an app-state holder rather than the current session user, and it drives the image loader and the signature pad through unclear single-letter calls. It needs to build and run against the current base fragment, session and image-loading code, and to behave like its sibling drawing fragment, so both exercises stay maintainable together.

Today the v2 fragment overrides onLoadData, initView, loadHollowImage and setListeners, and reports its chrome through getScreenMode returning ScreenConfig.Mode.none. The base fragment it extends now declares initParams, initViews, initData and initListeners as abstract, runs them in that order from onViewCreated, and asks getTitleType for a TitleBarHolder.TitleStyle. It builds a title bar only when that style is neither null nor none. As things stand, none of the old overrides matches anything, so the class cannot satisfy its parent. The sibling DescriptiveExerciseFragment already uses TitleBarHolder, UserSession and the StudyActivity wordEntity field, which tells me where v2 should land.

The fix is mostly renaming, and the mapping is direct. The empty onLoadData becomes the empty initParams. initView becomes initViews and keeps its setContentLayout call and findViewById lookups. loadHollowImage becomes initData, because that is the hook the base class runs after the views are bound, which is exactly when hollowView is needed. setListeners becomes initListeners. getScreenMode becomes getTitleType returning TitleStyle.none, so this fragment still gets no title bar. I considered keeping the old method names and delegating to them from the new hooks. That would leave two vocabularies in the class for no benefit, since nothing else should call the old names. Whether anything does still needs a grep.

For the image load I replace the unclear chain of single-letter calls with the same readable Glide chain I am putting into the sibling: load the URL, then centerCrop, dontAnimate, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(hollowView). The import moves to com.bumptech.glide.load.engine.DiskCacheStrategy, and ImageLoader moves to the common.image package. Both branches use the identical chain, so the two fragments cannot drift apart in how they cache or animate the outline. Inside StudyActivity the URL comes from wordEntity.getImgHollowUrl(). Any other host reads UserSession.getInstance().getUser().getImgHollowUrl(). I should confirm that StudyActivity really exposes wordEntity as an accessible field. I should also check whether getUser() can be null for a host that opens this fragment before a session exists. If it can, the load would fail there, and that deserves a look.

The signature pad calls change from b() to clear(), both in the close-button click handler and in clearSignature. The comment in onClick already says the two paths perform the same wipe, and using the named method in both keeps that true. clearSignature keeps its null check, because callers may reach it before initViews assigns the pad. Its doc comment should name initViews instead of the old hook.

I leave the non-StudyActivity branch's layout logic alone: it insets the close button and resizes the outline to the x275/y275 dimensions in place. Its comments stay, with only the wording about the session user updated. Other hosts and callers of this fragment, and any code that still uses AppState or ScreenConfig, will need the same migration, but that work belongs in those files.

A test should attach the fragment to a StudyActivity and to another host. It should check that the hooks fire in base-class order and that no title bar is created for TitleStyle.none. It should check that hollowView receives a request for the right URL in each case, and that only the non-StudyActivity host gets the 275 sizing. Finally it should check that both the close button and clearSignature leave the pad empty, and that clearSignature called before the views exist does not throw.